The section model and its neighbouring item and title models no longer match the API shapes of the types they use, so the feed module does not build. The feed model's paralympic and tablet flags, the config model's config, an integration's supported flag, and the base model's recommendation-loader flag are now read as properties. The section layout type's checks (Atos, menu, pager, navigation bar, carousel, section item) are now methods. Every call site needs to follow those shapes, with no change in behaviour, so section layout, fixed/sticky handling and diffing keep working.

SectionModel asks several collaborators simple yes/no questions. It reads feedModel.isParalympic() and feedModel.isTablet() with call syntax. It checks the layout returned by type() through isAtos, isMenu, isPager, isNavigationBar, isCarousel and isSectionItem as if they were properties. In areContentsTheSame it calls a helper, isRecommendationLoader(model). The collaborators have the opposite shapes. FeedModel exposes isParalympic and isTablet as properties. TokyoSectionLayout exposes its checks as functions. The base model b_2 carries isRecommendationLoader as a property on the model itself. Each mismatched site fails to resolve, and that is the whole cause. None of the logic is wrong.

The fix is to change the syntax at each call site and leave the logic alone. I could add shim accessors on FeedModel or TokyoSectionLayout that keep the old shapes. That would give two names for the same fact and hide the real API, so I'm not doing it. For the recommendation-loader check I will read model.isRecommendationLoader directly rather than keep a local helper. The existing call passes the other model, so the subject of the check stays the same. It is still the incoming model that counts as never unchanged, and the item-count comparison and super.areContentsTheSame stay as they are. I should still confirm that the property on b_2 means the same thing as the helper did, probably just a type or flag test.

I need to be careful to keep the existing conditions exact. isParalympic still prefers entity.m() when it is non-empty, compares it to "paralympics" ignoring case, and only otherwise falls back to the feed model. The Atos spacing branch still yields 20.e(context) or 0. getItemViewType keeps the order menu, pager, navigation bar before the super fallback. isFixed is still pager, navigation bar or menu, or a WEBVIEW first item. hasValidRecommendationItems still needs a non-empty entity.h() and either a carousel or CONTAINER layout before it looks at the first filtered item.

Other files have to move in step. ItemModel reads section.isParalympic() and section.isTablet() with call syntax, and TitleModel reads section.isParalympic() with call syntax. SectionModel declares both as vals with getters, so those reads become property reads. ItemModel also calls configModel.getConfig() and sdk.isSupported(), and both become property accesses. Other users of the feed model, the config model, the layout type checks or b_2 probably need the same treatment. A project-wide search for each name is worth doing rather than trusting the compiler to surface them one module at a time.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour these sites feed:
- isParalympic honours a non-empty entity value and falls back to the feed model when it is empty.
- isFixed is true for pager, navigation bar, menu and a WEBVIEW first item, and false otherwise.
- getItemViewType maps menu, pager and navigation bar to their layouts.
- areContentsTheSame returns false when the other model is a recommendation loader, and when item counts differ.
- hasValidRecommendationItems returns false with no items, and true for a carousel or CONTAINER section with a non-empty entity.h() whose first visible item is LIST_ITEM_NEWS.